Tapping the option that takes a photo with the camera on the photo-share preconditions screen crashes the app when the device has no app that can handle the camera capture intent. The screen should stay open and usable instead of crashing.

When the SD card is available, the capture path builds a camera intent. It inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the result in photoUri, since the camera result may carry no data. It passes that URI as EXTRA_OUTPUT and calls startActivityForResult with request code 2. If no activity resolves the intent, for example on a device with the camera app disabled or removed, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I wrap only the launch in a try/catch for ActivityNotFoundException and leave the rest of the flow as it is. A resolveActivity check before launching is the obvious alternative. On newer Android versions, package visibility rules can make that check return null even when a camera app exists, so catching the exception at launch is the more dependable signal.

One thing still needs a look: photoUri has already been inserted when the launch fails, so that MediaStore row is probably left without a picture.

A test should start the capture with no camera handler available and check that the activity survives and onActivityResult is not called for request 2.